The DM distribution list screen misbehaves in several edge cases. With no network, a pull-to-refresh never finishes, so the spinner stays up. The "数据加载完毕" (all data loaded) footer only shows when the paging offset exactly equals the total, so it often never appears. Scrolling before the list has loaded, or getting back a null data page, can crash. Paging and refresh should end cleanly and report completion in all of these cases.

When there is no network, the load method only shows the "无可用的网络" toast. For a pull-to-refresh (loadFlag == 2) nothing calls listView.stopRefresh() or clears isRefresh, so the header stays spinning. The end-of-data check compares `start == totalAccount`. The page just loaded covers start up to start + count, so a last page that reaches or passes the total never matches. The existing comment even says an offset past the total does not show the finished text. I'll change the check to `start + count >= totalAccount`, which catches both the exact case and the overshoot. This assumes start is the offset of the page just loaded, which I should confirm.

onScrollStateChanged runs before distributeAdapter exists, and it probably touches the adapter in its cases, so I'll return early when the adapter is null. That is simpler than registering the scroll listener later. In the refresh path, `distributeEntityList.addAll(datas)` throws if datas is null, so I'll guard it. The list is still cleared and notified, so an empty result shows an empty list. ZzDmDistributeActivity has the same patterns and needs the same fixes, plus resetting start and count when the filter changes. Tests should cover three things: an offline refresh stops the spinner, the last page with start + count above the total shows the finished text, and scrolling before the first response or getting a null page does not crash.